The addon manager and catalog order screens draw several texts inline with their own ad-hoc styling: the read-only profile notice, the empty-addons message, the catalog-order empty message, and the labels on the confirm, remove and delete yes/no buttons. The shared block renderer, ComposableBlockDispatcher, already defines these pieces with the intended typography, colours and padding, so the screens drift from it. For example, the read-only notice lacks the caption style and padding. These spots should render the shared blocks, so each piece looks the same everywhere and is styled in only one place.

Today each of these spots calls Text with a stringResource and, for the notices, a colour from LocalAppColors. ProfileLockedNotice and EmptyAddonsMessage pass textSecondary. The Confirm button in PendingAddonChangeCard, the Remove button in InstalledAddonRow and the delete yes/no pair pass no style at all. The empty branch of CatalogOrderScreen does the same as EmptyAddonsMessage. ComposableBlockDispatcher already has fixed branches for most of this. Index 4 draws addon_remove, index 8 draws addon_delete_yes, and index 6 draws addon_empty in the body style with the muted theme colour. By the comment beside index 6, index 14 matches it. The inline copies don't apply that typography, and that mismatch is the inconsistency.

The fix is to call the dispatcher at each site instead of keeping a second copy of the styling. The kinds I plan to use are 2 for the notice, 6 for the addons-empty text, 14 for the catalog-order empty text, 4 for Remove, 8 for delete yes, 7 for delete no and 11 for the Confirm label. I still need to check that branches 2, 7 and 11 really render addon_readonly_notice, addon_delete_no and addon_confirm_confirm, because I'm going by intent there. I could copy the style and padding into each inline Text, but that keeps two definitions that will drift again. The Reject label at index 12 stays an inline Text for now, since I don't want to guess a block kind for it.

The dispatcher is a Function3 taking a scope, a composer and a changed-flags int. Inside a Button's content I pass `this`, which is the RowScope. Inside a LazyColumn item I pass the item scope. At the top level of ProfileLockedNotice and EmptyAddonsMessage I pass null. For the composer I pass currentComposer, which needs a new import in both screen files, along with the dispatcher's package. I pass 0 for the changed flags. That gives up skipping for these small leaves, which seems fine for static text.

The edge case that matters is the dispatcher's fallback. Any index without a branch falls to the else branch and quietly draws the move-up icon instead of throwing. A wrong kind would therefore show a stray arrow instead of a label, with no crash to flag it. The dispatcher file is also being split at the same time: branches 5, 9, 10, 13 and 26 to 28 move into a separate pending file and hit the else branch until it is wired back in. None of the kinds I use are in that set, but I should double-check this at every call site.

The split of the dispatcher has its own work. Its imports need trimming to what the remaining branches use, and AppColors now comes in as an alias of app.theme.ColorScheme. Its doc comment should say which indexes currently fall through to else. Kind 6 relies on ColorsLocal, so I want to confirm that theme local is provided wherever these screens are hosted.

A test should render the addons screen in its read-only, empty and pending-removal states and the catalog order screen with no items. It should assert that the expected strings appear: the notice, the empty messages, Remove, the delete yes/no labels and Confirm. It should also assert that no move-up icon shows up in those spots, since that icon is how a bad index would reveal itself. A screenshot check of the notice would also confirm it now has the caption style and padding.